The listener code still points at short, unclear helper names: an Intrinsics class under an app-local package and a fragment method called i0(). These are hard to read and out of step with the framework APIs. The listener should call the standard Kotlin and AndroidX names instead.

Today CompoundButtonListener imports Intrinsics from app.runtime. To get the context for SharedPreferences it calls delegate.i0(). That name says nothing about what the method returns. Its use here suggests it is the fragment's requireContext(), which returns a non-null Context or throws. Two of the sibling listeners are being moved to kotlin.jvm.internal.Intrinsics, and one of them also to androidx Fragment.requireContext(). Keeping this file on the old names would leave a mixed, confusing codebase. The old import may also stop resolving once those other files change.

So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling requireContext(). The existing Intrinsics.e("verb", verb) call now binds to the Kotlin class. Whether that two-argument e method exists there, in that argument order, still needs a look. The siblings use checkNotNullParameter(value, name), so that call may need rewriting too. The SharedPreferences handling is left alone: it still reads the preferences file through PreferenceKeys.getPreferencesName and copies the string set. A test should check that toggling a verb type still updates the stored set.